The job scheduler provider in the scheduling module is written against types with unclear names such as d8.y_2, e8.d_2, d8.g_2 and g8.a_2, so it is hard to tell what it provides or needs. It should use the readable transport runtime types, so that it matches the factories and the event scheduler that depend on it.

Today provideJobScheduler returns y_2 and takes a Context, an e8.d_2 event store, a d8.g_2 and a g8.a_2 qualified by @b_2. It builds a d8.e_2 from the context, the event store and the d8.g_2, and it never uses the qualified argument. Reading these as the datatransport types gives WorkScheduler as the return type, then EventStore, SchedulerConfig and a @WallTime Clock as the parameters, with JobInfoScheduler as the result. I keep the body exactly as it is: the same three arguments in the same order. Only the types, the qualifier and the doc comment change. I use imports where this file already did, and fully qualified names elsewhere, so the two styles stay as they were in this file.

Dagger matches bindings by type and qualifier, so this renaming has to happen in the same step in JobSchedulerFactory, EventSchedulerFactory and EventScheduler. Otherwise the graph no longer resolves. The parameter names clock and config do not match their new types, and that still needs a look. A test should check that the component builds and that provideJobScheduler still returns a JobInfoScheduler.